When a request to a web controller marked `@Authorize` with the anonymous policy is handled, the interceptor logs in anonymously under a data area. That data area is never switched back afterwards. This happens both when the anonymous login fails and when the request completes. The thread keeps the anonymous data area, so later requests or work on the same pooled thread can run against the wrong account set. After anonymous handling, the thread should be back on the data area it had before.

In the anonymous branch, `WebAuthorizeInterceptor` enters a data area for the anonymous session. If setup throws, the catch block removes the `UserSession` and rethrows. At completion, the anonymous session is logged out inside a try/catch that only logs the error. Neither path tells the data-area machinery that this use has ended, so the thread probably stays in the anonymous data area. The comment's intent is to return to the data area that was active before the anonymous login. The fix should pair the entry with `DataAreaSwitcher.endUsingDataArea`, fetched from `ObjectContainer` under the named instance key it uses. The meaning of that key is unclear to me.

For the failure path, I call it with the local `dataAreaId` just before rethrowing. At completion I read the id from `ThreadLocalManager` under `KEY_DataArea`. I put the call in a finally block so it still runs when logging out the anonymous session throws. A test driving `/anon` and `/fail`, then `/open`, should check that the data area reported afterwards is not left at the anonymous one.